The Robolectric screen tests each carry their own copies of the same steps. Every class has its own way to build and set up an activity, to replay the splash-style auto login, to fish out the latest dialog and to read text from a view. Some classes even import helpers from other test classes. The copies drift apart: different casts, different waits, and different ideas of which dialog counts as "the" dialog. The account tests should express only what they check, and they should share one set of steps with the other screen tests. Then a fix to a step reaches every test at once.

AccountTest today builds its screens by hand with Robolectric.buildActivity(...).setup().get(). It has a private autoLogin that starts MainActivity with the "autoLogin" extra and waits until EMClient reports the phone as current user. It reads the switch-identity dialog through ShadowDialog.getLatestDialog() and casts views to TextView to read their text. setUp also calls EMClient.getInstance().logout(true) after Session.backend(). ChatTest has a near-identical private start(phone) doing the same auto login, and MainTabsTest reaches into InfoListTest for pick and sheet. So the same behaviour lives in several places.

The plan is a shared test class, com.bramero.app.Screens. It holds start(Class) and start(Class, Intent), autoLogin(phone) returning the MainActivity, and the text, dialog, pick and row helpers, plus the PRINCIPAL/TEACHER/PARENT constants. I could have pulled AccountTest's autoLogin up into a base class that tests extend. But the tests already use static imports of helpers, and a base class would tie the JUnit lifecycle to every test. A final class of static steps is lighter and matches how MainTabsTest already imports pick and sheet.

The dialog lookup is the subtle part. getLatestDialog() returns whatever showed last. On a screen that may also pop an announcement, that can be the wrong dialog. So the shared dialog(id) helper takes a view id that the wanted dialog must contain, here R.id.btn_neg for the "确定切换身份吗？" confirmation. MainTabsTest uses the same idea with R.id.pop_view, and a shown(id) variant can return null when no such dialog is up. How dialog(id) waits or fails when nothing matches needs a careful look in Screens, because AccountTest now relies on it. text should accept both a view and an activity plus id, since both shapes are used here.

Dropping EMClient.getInstance().logout(true) from setUp only holds up if chat state is reset somewhere shared, probably in Session.backend() or the test setup. ChatTest and MainTabsTest also drop their ImageLoader teardown, which suggests reset moved to a common place. I need to confirm that before removing the call, or the switch-identity test could inherit a logged-in chat user from an earlier test. With the local helper gone and the shared steps in use, the Intent, TextView, Robolectric and ShadowDialog imports in AccountTest become unused and go.

For tests, the assertions themselves must not change: one list item with user "家长", the dialog message text, StartActivity being started after btn_neg, the push clientID landing in the backend after autoLogin, "13800000003" in txt_phone, and LoginActivity after logout. If these still pass through the shared steps, the refactor keeps behaviour. The dialog-by-id lookup is what makes the switch-identity check robust against unrelated popups.